The current local player is reached through two different static accessors on Player, `getActive()` and `getLocalPlayer()`. Elsewhere the code uses an instance-style accessor, such as `Client.getInstance()`. So the same object goes by several names, and readers cannot tell whether the accessors return the same thing.

Every caller should reach the current player through one consistently named accessor, matching the other singletons. The logic around each call must not change. This matters because the bot tasks (auto, combat, recovery, connect) read many player fields, and inconsistent access makes them harder to follow and to refactor.

Today AutoTask calls `Player.getActive()` many times within one update. It uses it for the endless-mode check on `item.count` against `item.limit / 20`, for the caption comparison with `Engine.label` and the `limit / 10` check, and for the ammo and timer thresholds built from `ammoPercent` and `timerPercent`. It also uses it when scanning `bounds` for a tile whose texture scale is 21 before calling `removeEntry(16)`, and when calling `removeEntry(17)`. BotRecovery, BotCombat and ConnectTask2 follow the same pattern. Inside Player itself, `findItem` and the engagement check go through `getLocalPlayer()` instead. I want a single name, `Player.getInstance()`, in line with `Client.getInstance()`, and every one of these call sites should use it.

I am keeping this as a mechanical substitution at each call. I could cache the player in a local variable, as BotCombat already does with `active` and `player`. That would tidy AutoTask's repeated calls, but it would mix a behavioural-looking edit into a rename. It would also shift when the player is fetched if the current player changes mid-update. So in AutoTask I leave the call-per-access structure exactly as it is and only change the accessor name. The arithmetic and the comparisons stay the same: `<` on `limit / 20` and `limit / 10`, and `>= 2` on the tile's remaining time. The early `return` when a qualifying tile is found also stays as it is.

Other files still need a sweep for remaining `getActive()` and `getLocalPlayer()` uses. I also need to confirm that `getInstance()` returns the same object both old accessors did before I retire them. A test should pin down that AutoTask still calls `removeEntry(17)` only below the ammo threshold. It should also check that `removeEntry(16)` happens only when the timer is under threshold and no tile with texture scale 21 has at least 2 seconds left.